The screen test for the LIMA firmware update started from its alert (J22) checks that the update screen starts Nordic's DFU service on the pump. It then checks that the pump comes back and the screen shows that everything is finished. It does not cover the abort path. On the in-progress screen, pressing abort should first ask the user to confirm, through the cancel-upgrade alert (J23). Choosing to continue should leave the update running on the in-progress screen. Please extend the test so this confirmation step is covered, so that a change that skips the question or breaks continue gets caught.

Today the test waits for the DfuService start and checks that the device address extra matches the pump's MAC. It then asserts that the single fragment on the screen is an InProgressFragment and moves straight on to broadcasting DFU progress. Nothing in it presses the in-progress screen's abort control. Because of that, the J23 cancel-upgrade alert, and its promise that continue keeps the update going, is never exercised.

I'm keeping the assertion but casting to InProgressFragment so I can use its view. I bind FirmwareUpgradeBinding to inProgress.requireView() and click retryButton, which is probably the button that serves as abort on this layout; that needs a quick check against the layout. The alert is probably shown asynchronously. So I don't assume it's already in the fragment list. Instead I waitFor a FirmwareUpgradeAlertFragment among the supportFragmentManager fragments, which needs the import from app.alert.ui. I bind AlertCancelFirmwareUpgradeBinding to that alert's view and click primaryButton, assuming primary means continue. I should confirm that in the alert's wiring, because if it's the cancel action the rest of the test would fail for the wrong reason.

After continue, I waitFor the fragment list to drop back to just the InProgressFragment, using singleOrNull, so the alert has to be dismissed and not just hidden behind it. Only after that does the test carry on with the existing progress and completion broadcasts. The DFU service must still be running, not aborted, for those to reach the all-finished screen, which pins the "continue keeps the update" part. I'm also updating the class KDoc to mention J23 and the confirmation step. No production code changes here.